In the addon list adapter, the click listener that opens an addon's detail screen is named as if it only served a "more" button. In fact it is attached to the thumbnail's parent layout in two separate binding paths. The misleading name makes the adapter harder to follow. It should be named for what it actually handles, which is a tap on an addon item. Behaviour should not change.

The adapter has a single View.OnClickListener field, moreClickListener. It reads the HashMap tag that was set during binding, and its comment says it opens the detail screen with request code 500. The name suggests a "more" button, but the only places I can see it attached both call setOnClickListener on the RelativeLayout that holds the img_thumbnail SimpleDraweeView. One of those places also sets that layout clickable and tags it with the addon. So the listener really handles taps on an addon item's image area, and the name misleads anyone reading those binding paths. I'm renaming it to itemClickListener to match its role. Adding a second, separate listener isn't worth it, since the behaviour is identical.

This is a pure rename. The listener body, the tag handling and the request code all stay as they are. It is a private field, so nothing outside the file can refer to it, but I still need to search the whole file so that every reference is renamed, not only the two I know about, or it won't compile. No test asserts on the field name. Any existing check that tapping a thumbnail opens the detail screen should pass unchanged.